The flatbuffer parsers for GraphQL models, such as the video caption items parser, call Jackson JsonParser methods that can throw IOException. Their signatures don't declare it, so they won't compile. The parsers need to build cleanly and pass read failures on to their callers.

parseVideoCaptionItems reads from a Jackson JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren when the input is not an object, then builds a caption item table and returns its offset, or 0 for non-object input. skipChildren is declared by Jackson to throw IOException, and very likely so are the token-advancing calls further down. Because the method has no throws clause, javac rejects it. The same pattern repeats across many sibling parsers: JoinableModeInfo, ImageInfo, Sticker, QPImage and others.

One option is to catch IOException inside each parser and return 0. That would quietly turn a broken stream into what looks like an absent or non-object value, which these parsers already report as 0, so callers could not tell the two apart. I prefer to declare throws IOException and import java.io.IOException. Parsing behaviour stays the same and the caller decides how to handle a failure. Callers that are not themselves declared to throw will probably need the same clause, so I need to check them. A test should feed a non-object token and expect 0. It should also confirm that an IOException from the parser reaches the caller instead of being swallowed.